Tab positions in the home screen are hard-coded as bare numbers (0 for home, 1 for category, 2 for cart, 3 for profile) across the tab bar and several fragments. The meaning of each number should be readable where it is used, and reordering tabs should not mean hunting down every literal.

In TabGroup's click handler, a logged-out user tapping tab 2 or 3 gets LoginActivity instead of a selection change. Only the comment says those are cart and profile. The same indices appear elsewhere with no explanation. HomePageFragment and ShopCartFragment jump to tab 1 for category, and ProfileFragment sends a logged-out user back to tab 0. Nothing ties these numbers to the order in HomeActivity, so if the tabs are reordered these checks silently point at the wrong tab.

HomeActivity owns the fragments and setCurrentFragment, so I'll give it named index constants: INDEX_HOMEPAGE, INDEX_CATEGORY, INDEX_CART and INDEX_USER. Every call site will use those names, and TabGroup will import HomeActivity for its login check. The values have to keep the current numbering so behaviour stays the same. A check worth adding confirms that the constants match the real fragment order, and that tapping cart or profile while logged out still opens login without changing the selection.